The dialog callbacks in the women's avatar screen implement an interface named com.a.a.l with methods a() and b(). That makes it hard to see what the class does or which image-loading library it serves. They should implement Picasso's callback contract under its real names, so the code reads clearly.

WomenDialogCallback holds the activity and a Dialog. Both callbacks, a() and b(), just call dialog.dismiss(), so whichever one fires, the dialog never stays open. The type com.a.a.l and its one-letter methods give no hint that this is the success/error callback of an image load. The women activity's image call is moving to Picasso.with(this).load(...).into(view, callback), so the class has to implement com.squareup.picasso.Callback with onSuccess() and onError().

I'm keeping the behaviour exactly as it is: both methods still dismiss the dialog, because a failed load must not leave the progress dialog stuck. The class Javadoc names the old methods, so it needs the new names too. The sibling callbacks (LoadDialogCallback, WomenLoadDialogCallback, MainLoadDialogCallback) get the same rename so they stay consistent. A test should check that the dialog is dismissed on both onSuccess and onError.